Composable lambda classes such as RestartGroupLambda declare their unit return through an opaque type named f69 and return f69.a. The goal is to have them use Kotlin's standard unit type instead, so the signatures read clearly and line up with the rest of the codebase.

Today RestartGroupLambda stores its block as a Function2<v51, Integer, f69> and takes a Function2<? super v51, ? super Integer, f69> in its constructor. Its invoke re-dispatches through aj8.d with changed | 1, passed through bv.f0, and then returns f69.a. What f69 stands for is unclear from its name, and that obscures the fact that these composable blocks return nothing meaningful. Other lambda classes express the same idea through f69, UnitValue or UnitResult, so the types have drifted apart. I will use kotlin.Unit everywhere and return Unit.INSTANCE.

The aj8.d call and the bit manipulation stay as they are, and only the type parameters and the returned value change. Each caller that builds a RestartGroupLambda, and anything aj8.d expects for its block, probably needs the same swap. Otherwise the generics will not line up, so I still need to look at those sites. The same swap carries through the sibling classes, including BoxedSlotContent, FadeAnimationItem, MediaEventHandler2 and AnnotatedTextComposer. A test should check that invoke still calls aj8.d with the low bit of changed set and returns Unit.INSTANCE.